The voicemail SMS field translator still talks to logging and utility helpers through opaque short names like `sgt`, `sgq`, `.c()`, `.V()`, `.X()`, `.s()`, `rwx.b(...).h(...)` and `acy.o(...)`. Nobody reading the code can tell what a call does or what log level it uses. Other voicemail and in-call classes are moving to descriptive logger, splitter and precondition APIs. This class should follow suit so it reads consistently with them, while its behaviour, log messages and log-site metadata stay exactly the same.

Right now `accept` pulls a string out of the bundle for each key. When the value is empty, it logs "empty value, key=%s" through `SmsTranslator.LOG.c()` with the persistent-logger flag and an injected site at line 131. The same pattern logs "key not handled, key=%s" at line 157 for unknown keys. For the "i" key it splits the value on "/" with `rwx.b("/").h(string)`, asserts two parts with `acy.o(...)`, and then builds ports. The sibling receiver, event handler and upload task now use `Logger5`, `LogBuilder`, `atWarning`/`atSevere`/`atInfo`, `with` and `withInjectedLogSite`. This class still uses the old names, and that inconsistency is the whole problem.

I'll retype the local `logger` as `Logger5` and rewrite the two log chains as `atWarning().with(...).withInjectedLogSite(...).log(...)`. Mapping `c()` to `atWarning` is my reading of the other classes, where `d()` became `atInfo` and `b()` became `atSevere`. The warning level is probably right, but I should still check it against the `Logger5` definition. The split becomes `Splitter.on("/").splitToList(string)` and the size assertion becomes `Preconditions.checkArgument`. I keep the casts, class strings, method names, line numbers and message formats exactly as they are, so log output does not move. I won't restructure the switch or change the empty-value early return, because this is a naming change only.

The edge cases stay the same as today: an "i" value without exactly one slash must still fail the argument check, and an empty value must still return before the switch. `SmsTranslator.LOG` itself has to be typed `Logger5` for this to compile, so I need to confirm that class is updated too. A test should pin down three things. A well-formed "i" value produces its ports. A malformed one throws `IllegalArgumentException`. Empty and unknown keys leave the bundle untouched.